JumpHelper builds the query map for the web link (gaId, appId, channelId, lang) by calling a Kotlin collections helper whose class and method names are unclear, and that call does not resolve against the Kotlin standard library. The two jump paths should build this map through the ordinary public Kotlin map API, so the class compiles and the URLs carry the same four parameters.

Two places in JumpHelper, the web-link jump and the scheme-URL jump, pass a map of four Pair entries into BankCardFormatter.appendParams. That map comes from kotlin.collections.s_2.h0, which is not a public stdlib name, so the code is probably failing to compile or only links against something unusual. What the call plainly means is "make a map from these pairs". Calling it from Java, the public entry point is MapsKt.mapOf with varargs of Pair. I'll switch both call sites to that and leave the pair contents and the appendParams call as they are. I could rewrite them with a Java HashMap instead, but that would change iteration order. mapOf keeps insertion order, so the query string stays gaId, appId, channelId, lang.

The Pair type imported in this file needs checking: it has to be kotlin.Pair, not android.util.Pair, for mapOf to accept it. The same odd s_2 reference may exist in other files too, so I should search the project for it. A test should check that the resulting URL contains all four parameters in the same order, with lang set to hi or en depending on BankCardFormatter.isHindi.